Script functions such as getFilteredWorkCenterClasses still compile against the dorvilin.lang interpreter classes, but the scripting runtime we ship on is Pnuts. These functions need to build and run against pnuts.lang, so that failures still reach scripts as the interpreter's own exception, carrying the script context.

Today getFilteredWorkCenterClasses takes its Context from dorvilin.lang. It asks the server's work center class manager for the objects matching the Filter argument. Any exception is wrapped in a DorvilinException built from the cause and the context. The function classes need to resolve against pnuts.lang, so that Context and the wrapping exception both come from there. I point the two imports at pnuts.lang.Context and pnuts.lang.PnutsException and build a PnutsException from the same (exception, context) arguments. I leave the superclass DorvilinFunctionEx, the filter cast and the manager call untouched.

This is a mechanical swap, and the same one applies across many sibling functions, for example readTextFile, sendEmail, getStation and dialogErrorFromId, which uses a fully qualified name. I prefer it over a compatibility alias class, because the wrapper base class stays as it is. I still need to check that DorvilinFunctionEx's exec signature now takes a pnuts.lang.Context, or nothing will compile. A test should pass an invalid filter and assert that a PnutsException comes back with the original cause attached.